The QR scanning helper no longer matches the project's current navigation and argument APIs. It should build again and keep its behaviour: open the scanner with the caller's barcode filter, slide it in from the bottom, and return the scanned text, or null when nothing comes back.

Right now `scanQrCode` calls `navController.navigateForResult<String>` with the named arguments `destinationId`, `args` and `navOptions`. It builds `NavScanQrCodeArgs(barcodeFilter = block.buildBarcodeFilter())` and calls `animSlideFromBottom(this)`. The function is declared with the unnamed `context(Fragment)` form. The `web` helper elsewhere is moving from `context(f: Fragment)` to that same form, so inside these functions the fragment has to be reached as `this@Fragment`.

The result helper probably now needs the fragment as its first argument, since result delivery is tied to the caller's lifecycle. I pass `this@Fragment` and the other arguments by position. I type the result as `String?`, because the function already promises null when no value arrives. The args class field is probably now `filter`, and the filter builder and the animation helper probably have new call forms. I still need to check their signatures before relying on them.

A test should pin three things: a scanned value is returned, backing out yields null, and the filter from `block` reaches the scanner.